The share QR code page only encodes a bare link passed to it. Callers now hand it the shared item as serialized share info, so the page should read the item's link from that and show it as a QR code. With no link, the page should still only show the "no link" tips line.

Right now the QR code activity takes the "qr_code_url" extra as a plain string URL and encodes it. If the string is empty, it only sets the tips text to po_qrcode_none. Callers now send the shared item as JSON for the share UI info entity, so the extra has to be parsed before the URL can be used. I keep the same extra key so the existing start(caller, String) entry point still works. I deserialize it with Gson into WDShareUiInfo and take its url field. Gson returns null for an empty or missing string, so I guard against a null share. That lets the existing TextUtils.isEmpty check still send empty input to the "none" message.

The test should no longer just check that a bitmap exists. It should build a WDShareUiInfo with a title and url, start the page with its JSON, decode the resulting bitmap with ZXing's QRCodeReader, and assert that the decoded text is exactly the item's url. It should also check that the tips line shows po_qrcode_tips. Starting the page with an empty string should still produce the "none" message. Any caller still passing a raw URL would probably make Gson throw, so those call sites still need a look.